The Realm entity beans in the weather package refer to Realm through short, unclear names (a list type, a base class, a proxy interface and a parameterless method). Nobody can tell from reading them what they are, and they probably do not match what the Realm library exposes. I want these beans to use Realm's real public list, object and proxy types and its context-injection call. Behaviour should not change. The code should read clearly and build against the actual library.

Today WeatherDataBean extends k0, stores zhishus as g0<WeatherZhiShuBean>, and in its constructor checks whether it is an instance of io.realm.internal.m and, if so, calls b() on itself. The comment says a proxy sets up its object context there. realmGet$zhishus and realmSet$zhishus take and return raw g0. These names are unclear and probably do not resolve against the Realm artifact. From the comments and usage, they are probably RealmList, RealmObject, RealmObjectProxy and realm$injectObjectContext(). I will map each one to its Realm name.

The same mapping has to go into JiangYuBean, WeatherExplicitBean, AqiExplicitBean, WeatherResults and CitysResults. In the last two, the e_2 annotation on primaryKey becomes PrimaryKey. The doc comments that mention g0 or e_2 need updating too, so they stay accurate.

I will leave the generated interfaces (o1 and the others) alone, since they are a separate concern. I will also keep the accessor signatures raw and not make them generic. The overrides must match those interfaces, and they are raw today. Callers still have to cast, which the comment on realmGet$zhishus already warns about.

Field semantics stay the same: zhishus is still null until a list is assigned. The constructor still injects context only when the instance is a proxy, so plain construction does nothing extra. Other beans in the project that are not covered here probably need the same treatment and still need a look.

A test should pin down three things. A plain WeatherDataBean builds without error. A RealmList set through realmSet$zhishus comes back unchanged from realmGet$zhishus. The primary key on WeatherResults and CitysResults is still recognised when the schema is built.